After the address list goes behind another screen and comes back, every saved address shows up again, so one contact turns into two rows. Returning should show exactly the saved contacts. Navigating on from the address list should also keep the payment context the list was given.

The routine in AddressList that loads contacts reads `contact_list` from the db and builds one `seedMap` per contact into the shared `list`, but it never empties `list` first. It probably runs again on resume, so each pause and resume adds a second copy of every row. I clear `list` right before the loop instead of making a new one, because the adapter probably holds that same list object and a new one would leave it stale. I should still check how the adapter is refreshed after the fill.

While I'm there, the intent that AddressList starts just before `finish()` only forwards some of the extras it holds. It drops `contactIdStr`, `pay_activity_from`, `log`, `role`, `amount`, `noteStr`, `num` and `alipay_change`, so a payment flow routed through here loses its state. I forward those as well. In AddressJobTest, after checking the first row, the test should pause and resume the list through Instrumentation and assert that the ListView count is still 1.